Several coroutine lambda classes, CropRouteEffect among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also carry the import for it. This dead code clutters the bodies and triggers unused-variable warnings. It should go, with behaviour left unchanged.

In CropRouteEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing after it reads that local. The method calls ResultKt.throwOnFailure, casts this.event to UpscaleEvent, and branches on OpenCropEvent and the other cases without ever returning the marker. None of these bodies suspend, so the marker has no use. The same leftover local appears under different names (singletons, coroutineSingletons, coroutineSuspended) in the other lambdas: NoOpCoroutine, ProgressCollector, TopBarNavigationAction, PromptStateHandler, ModeChangeHandler and more.

I will delete the local and the CoroutineSingletons import everywhere, rather than keep the marker on the idea that it might be needed later. The branches stay untouched. Reading a static enum field has no side effects, so removing it cannot change behaviour. I still need to check that no file uses CoroutineSingletons elsewhere before I drop its import. A test should pin down that each OpenCropEvent or other UpscaleEvent still produces the same navigation or selection as before and returns unit.